The app forgets the location the user picks while browsing listings. The chosen district (ilçe), area (semt) and neighbourhood (mahalle) are lost when they leave a screen or restart the app. So is which page layout they were using. Users must pick them again each time. These choices should be kept with the other saved preferences, such as property type and map zoom.

UserInfo already wraps a SharedPreferences editor for per-user settings. setPropertyType, for example, does a putString under a private key constant and then apply. Nothing stores the selected district, area or neighbourhood, or the current page interface, so screens that set these have nowhere durable to put them. I'll follow the same pattern: one private key constant and one setter per value, each writing through the shared editor and calling apply. A new preferences file or a separate holder class would split state that already lives in this one place.

The page interface is an int, but I plan to store it as a string like the other values. Whatever reads it back then has to parse it and needs a sensible default when nothing is saved yet. The matching getters, and whether any already exist, still need a look. The places that currently pick a district, area, neighbourhood or page also need to call these setters. A test should write each value and then read it back, including the int round trip and the unset default.